After the system recreates the account screen, for example on rotation, the password tab's save button no longer checks its fields: pressing it with nothing entered does not warn about the missing current password. It should validate the same as on a fresh launch.

On a fresh launch of AccountActivity, the password tab's save button warns with missing_current_password when the fields are empty. After recreation, the fragment manager restores the tab fragments itself. The activity probably still holds references to, or wires its save handling through, fragment instances it created before the restore. The save button then talks to a stale fragment, or has no handler at all, and the check is lost. I still need to look at how AccountActivity and the password fragment set this up. The fix should let the restored fragment own its validation, or look the fragment up again after restore, instead of adding a separate rotation-only path.

The test logs in as demo1 and builds AccountActivity. It calls recreate() and then idles. It then takes the second fragment from getSupportFragmentManager(), taps its saveButton with the fields empty, and expects missing_current_password. That fixes both the tab position and the message the user sees.